The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. That adds noise and probably draws redundant-cast warnings. The casts should go, with binding behaviour, lookup order and error reporting left unchanged.

In LinearCardBinding, bind looks up label, icon, card and container by id in that order, casting each result by hand. It breaks out to the missing-view error at the first null, and casts the root to LinearLayout only after all four lookups succeed. findChildViewById probably already returns a type inferred from the assignment target, which would make each hand-written cast redundant. I still need to confirm its signature before dropping them. If it does infer the type, the compiler inserts the same check at assignment, so a view of the wrong type under an id still throws ClassCastException rather than being reported as missing.

I am leaving the root cast alone, since rootView is a plain View. The same cleanup applies across the other binding classes. A test should pin three things: a missing child still reports the first missing id, a mistyped child still throws ClassCastException, and a wrong root type in LinearCardBinding is still caught only after every child is found.